The "recently played QQ mini games" card on custom home pages is not wired up consistently. The item that carries the card's data holds its recently-played link in a model type that does not match the one the page model now uses for recently-played links. The view holder also checks for a different item class than the one that carries this data. When the check fails, the card shows no "more" button and gets an empty game list, so it collapses. The card should render its games again, and its "more" button should open the configured link.

Right now `CustomRecentQqMiniGamesItem` stores its `qqGameLink` as `CustomPageModel.QqGameRecentlyPlayed`. The same type runs through the constructor, both getters (`getQqGameRecentlyPlayed` and `getQqGameLink`), `copy`, and the static `copy$default`. The recent mini-game view holder decides what to draw with `item is RecentQqMiniGamesItem`. It then reads `recentlyPlayedLink.moreLink` and `dataList` from that class. If the cards the page builds are `CustomRecentQqMiniGamesItem` instances, which is probably the case, `isQqMiniGames` is false. The "more" text stays hidden, and the list branch falls into the else case, which returns an empty list and collapses the card.

The cause is a type mismatch on both sides. The recently-played link type in `CustomPageModel` that this card should carry is `LinkRecentlyPlayed`, which exposes `moreLink`. The item still declares the older `QqGameRecentlyPlayed`, so code that builds the item from the current model would not line up. I'll change the declared type everywhere it appears in the item: the field, the constructor parameter, both getters, `copy`, and `copy$default`. The field name `qqGameLink`, the getter names, and the parameter name `linkQqGameRecentlyPlayed` stay as they are. That way callers that already use those names keep compiling, and the `checkNotNullParameter` messages don't change.

I could instead leave the item alone and adapt between the two link types where the item is built. That would only keep two parallel types alive and push conversion code into the builder. Retyping the item is smaller, and the card only ever needs `moreLink` from the link. On the view holder side, I'll switch the type check and both casts to `CustomRecentQqMiniGamesItem`. The "more" click will read `qqGameRecentlyPlayed.moreLink`, and the list will come from `games`. Other users of `RecentQqMiniGamesItem` still need a look before anything is removed.

Edge cases: `moreLink` can be null. The click handler already falls back to a `LinkEntity` of type "qq_mini_game_column", and it reads the value at click time rather than at bind time, so that behaviour carries over. The `copy$default` mask semantics are untouched: bit 0x04 still selects the item's own link over the argument. Only the parameter's static type changes. Any other call sites that construct or copy this item with the old link type also have to be updated, and I need to find them across the project.

A test should bind a `CustomRecentQqMiniGamesItem` with a non-empty `games` list and check three things. The "more" text should be visible with the custom "more" string, and the adapter should receive those games. A click with a non-null `moreLink` should forward that exact link. A second case with a null `moreLink` should check that the click falls back to the "qq_mini_game_column" link. A small unit test on `copy$default` with mask 0x04 would confirm that the link is kept from the original item.